The Firebase listener callbacks across the app name their parameters p0 and p1. In the main screen this makes the nested reads hard to follow: the user lookup, the per-championship config reads, the owner check and the championship selection all use the same meaningless name. A few fields elsewhere, such as usuu in the invite screen and aux in the matches list, are just as unclear. I want every callback parameter and these fields to have names that say what they hold. Nothing the app does should change. It is purely a readability cleanup, so later fixes to these Firebase flows are easier to review.

In MainActivity every ValueEventListener override but one takes a parameter called p0; the onCancelled of the nested config read inside the championship loop names it e. That holds for both onDataChange and onCancelled, in the user lookup under /usuarios/$uid, in the loop over the user's championship children, in the owner check against championship/$championshipKEY/config, and in the selection handler that reads nome and owner. The names look like IDE defaults for overriding a Java interface with no parameter names available. They give no hint whether a variable is a snapshot or an error. In the nested read inside the championship loop, an inner p0 also sits inside an outer p0, so it takes a moment to see which one getValue(Campeonato::class.java) reads.

I will rename the snapshot parameters to dataSnapshot and the error parameters to databaseError, and use the same names in the sibling classes that have the same pattern. MatchItemRow, InviteActivity and MyMatchesFragment all have these listeners. In MyMatchesFragment's ChildEventListener, p1 becomes previousChildName. I prefer one uniform pair of names over names per call site, such as configSnapshot or userSnapshot. The uniform pair can be learned once and matches how the Firebase API describes these arguments, and each call site's reference path already says which node is being read. This keeps the nested case shadowed. The inner dataSnapshot hides the outer one inside the championship loop. That is acceptable here because the inner callback only needs its own snapshot plus the loop variable it, whose key it already uses.

Renaming override parameters is safe. The Firebase SDK calls these methods positionally through the Java interface, so no caller depends on the names. I will keep each signature's nullability exactly as it is. Some overrides declare DataSnapshot as non-null and others as DataSnapshot?. Changing that would be a behaviour question, not a rename. The empty onCancelled bodies stay empty, and the renamed parameter is simply unused there.

There is one small real edit in the selection handler. It currently writes p0!! twice, once for nome and once for owner. After the first non-null assertion the compiler already treats the parameter as non-null, so the second !! is redundant. I will drop it. That is not a behaviour change, because a null snapshot would still throw at the first assertion, just as it does now. The owner check keeps its single dataSnapshot!!.

For the fields, usuu in InviteActivity becomes foundPlayer, since it holds the last player the email search matched and feeds refreshPlayerRow. aux in MyMatchesFragment becomes previousKeyChampionship, since it is compared with keyPrefs to decide whether to clear the adapter. I need to update every reference to both fields, including the assignment after the comparison and the InviteRow construction. Other files that are not part of this set probably use p0 too. I should grep to make sure I am not leaving the codebase half-converted, or I should deliberately limit the scope.

Because this is a rename, the main check is that the project compiles cleanly with no new warnings. The removed !! should also clear an existing warning. Beyond that, a manual pass should show that behaviour matches what it was before. The navigation submenu should still fill with championship names. The owner should still get the edit screen while other members get the read-only view. Selecting a championship should still show the "Championship $name selected!" toast. The invite search should still show exactly one row for a full email match, and switching championships in the matches list should still clear the old rows.